Reads from SPUtils and uses of viewModel and adapter across the skin, home and market screens still carry explicit casts such as `as Boolean`, `as Int` and `as Home1Adapter`. The types are already known without them, so the casts only add compiler warnings and noise. The goal is cleaner code with no change in behaviour.

SPUtils.getInstance().get already infers its return type from the default value. Elsewhere in the project, `val publish: Int? = SPUtils.getInstance().get("key_config_navigation_mine_publish", 0)` compiles with no cast. So `get("is_skin", false) as Boolean` and `get("skin_current_step", 0) as Int` restate a type the compiler already has. In MenuDetailsActivity, viewModel and adapter are probably already typed as MenuDetailsViewModel and Home1Adapter through the base class generics and the field declaration. That would make `(viewModel as MenuDetailsViewModel).page` and `(adapter as Home1Adapter).getAdCache()` redundant too. I need to confirm those declared types before dropping the casts.

The fix is just to delete the casts. I don't want to add wrappers or change SPUtils. The nullable reads such as `as Int?` only need touching where they are redundant. The failure mode stays the same: if is_skin is stored as a non-Boolean, the read still throws. The comment in OperationHomeSkin4Fragment should therefore say "reading throws" rather than "the cast throws". The same cleanup applies to every fragment that reads is_skin, key_open_fudai or is_look_publish_note.

Tests should confirm the behaviour is unchanged:
- With is_skin on, the native ad loads only when skin_current_step is at least 2.
- With is_skin off, it always loads.
- Page 1 in setRecommendData still clears the adapter's ad cache.